The record upload task no longer matches the client it works for. It reads a cache directory, a database and an uploader from the client under names the client does not have, and it calls the record-removal step through an unclear helper name. Analysis, the database update and cleanup of finished records should run against the client's actual members again.

The task analyses the record with RecordAnalyzer using the client's cache directory and stores it through the client's database. It reports statistics to the callback, then picks up the client's uploader. If anything fails before success is set, it marks uploadStatus 42, updates the row and sends empty statistics. The record-removal step runs on both paths. The trouble is the names: OsdkCore holds strCacheDir, dbHelper and iUploadListener, typed as RecordUploader.UploadListener, but this task asks for cacheDir, database and uploader. Removal goes through a helper called access$11200, whose meaning is unclear.

I'll point each access at the real member rather than add aliases on OsdkCore, so the client has one name per thing. The local that reads the listener takes the UploadListener type. Removal is called through a named static helper, removeRecordFor, which OsdkCore probably needs to expose. The flow itself stays as it is. Both database updates, the success and the failure one, must go through dbHelper. A test should check that analysis uses strCacheDir, that a failure leaves uploadStatus 42 in the database, and that removal happens on both paths.